The contacts screen stops updating after its first load. Once the list holds anything beyond the "You" group, roster changes no longer appear, so new or removed contacts stay wrong until the app restarts. A refresh that fails, for example when no user is stored, blocks every later refresh. The change watchers are not tied to the screen being visible, and they can pile up. Search also shows users who are not contacts and can drop the final letter group. The list should always reflect the current roster, and search should return only real contacts, with every group present.

Right now the user observer, the throttled refresh path and the main-handler refresh all reload only when `allContacts` is null or has size 1, where size 1 means just the "You" group. After the first real load, the cached list is reused forever. The `ContactsManager` comment about reloading "on the first change only" describes this workaround. The fix is simply to call `getAllContacts()` on every refresh in all three places. I don't want a smarter "did the size change" check, because the roster can change without the count changing.

The refresh gate has its own bug. `isLastRefreshingCompleted` is set to false before the work starts, and the catch block swallows the exception silently. If `getAllContacts()` throws, say because no user id is stored, the flag never goes back to true and every later refresh is skipped. I'll print the stack trace and reset the flag in a finally block, so a refresh that built nothing or failed can't block the next ones.

Observers are registered in view creation and never unregistered. Each time the view is recreated, another pair of observers is added, and they keep firing while the screen is paused. I'll register `mRosterObserver` and `mUserObserver` in onResume and unregister them in onPause. Registration needs a live activity, and this ties it to visibility.

In the search query, AND binds tighter than OR, so `name LIKE ? OR mobileNo LIKE ? AND user_type=?` returns name matches of any user type. Wrapping the two LIKEs in parentheses fixes that. Both the `user` cursor and the `filterContext` cursor are left open, so I'll close each once its loop ends. The grouping loop probably adds a letter group only when the next row starts a new letter. If the final row is skipped, the last group never lands. So after the loop I'll add `subContacts` when it is non-empty and not already in `myContacts`.

Tests should cover several cases. A contact added after the list is populated must appear once the refresh throttle has elapsed, for example Arthur joining Anna under "A". A refresh run without a stored user must not stop a later one from showing both Anna and Bob. Exactly one observer per URI should exist after setup, none after pause, and one again after resume. A search for "b" should show only "You" and Bob. That excludes a name match without the contact user type, and it keeps the B group even though a non-contact row of type 2 sorts last and is skipped.